When several characters are deleted at once from a DMS coordinate field, for example by selecting a range and pressing delete, the field loses its fixed layout. The deletion logic assumes only one character disappears, so the text comes out shifted or malformed. Multi-character deletions should keep the layout intact: every digit in the deleted range becomes "0" where it stood, and separators and hemisphere letters in that range stay as they were. This should hold in all three DMS formats the watcher handles.

Right now, when the new text is shorter than oldText, each of the three formatting paths handles it the same way. If the deletion start lands on a separator or hemisphere position, it restores oldText. That position is 2, 5, 8 or 14 in the first format and 3, 6, 9 or 15 in the other two. Otherwise it inserts a single "0" at start. That only works when exactly one character was removed. If the user removes a selection of several characters, `before` is greater than 1. One inserted "0" cannot make up the length, and separators inside the selection are lost, so everything after start ends up in the wrong slot.

My fix is to check for `before > 1` first, ahead of the single-character branches. In that case I start again from oldText and walk the indices from start up to start + before. Each digit in that range becomes '0', and every other character is left alone. This keeps the length and every separator in place, which the later formatting steps probably rely on. I don't want to extend the insert approach by inserting `before` zeros, because that would put zeros where separators belong. Because I index oldText, the range must lie inside it. That holds because `before` counts characters taken from the old text starting at start.

The single-character behaviour stays as it is. All three methods get the same branch. Tests should cover a range deleted across a separator in each format and check that the length is unchanged, digits become zeros and separators survive. They should also confirm that single-character deletions still follow the old rules, including deleting a separator.